The account lookup helper is called findUserAccountByName, but it actually matches on the server-side account id. Callers such as push message handling pass message account ids to it, so the name misleads readers. It should be renamed to say what it matches on, and every caller updated.

Today DataAccessHelper.findUserAccountByName takes a parameter called name and passes it straight to queryAccountByAccountId on the account table. It returns the first matching row and ignores any other rows that share that id. Every caller in PushMessageProcessor already passes message.getAccountId(). So the method's contract is "look up by server account id", and the name, parameter, javadoc and inline comment all say "name". That invites someone to pass a display name and get nothing back.

I'll rename the method to findUserAccountByServerAccountId and change the parameter, javadoc and comment to match. The query and the first-row rule stay as they are. I'm renaming rather than keeping a deprecated alias because the callers are internal. The LegacyDbTest lookup of "MAIN1" has to switch to the new name as well. That test should still find the main account and count its created guest sub-accounts as before, which confirms the rename left the behaviour alone. I'll also need to check any other callers elsewhere in the project.